Our pages sit on several overlapping base fragments and activities, and each names its lifecycle hooks differently: initViewObservable, observeViewModel, initObserver, initViews. That makes pages hard to move between bases and easy to wire wrong. On the sport home page, pressing left goes through the host's "back" callback, when it should simply hand focus back to the host's menu. I want one shared base with one consistent set of hooks, and every page moved onto it. Sport home should keep its behaviour, and pressing left should return focus to the menu.

SportHomeFragment extends the old app.BaseFragment and attaches its banner, hot-race and other observers in initViewObservable. In its key listener and in the lineVerFocusBackLine and lineHorFocusDetail lambdas, DPAD_LEFT calls fragmentCallback?.onBack(). That names the intent wrongly: the page isn't going back, it is giving focus to the host menu. With the shared base in app.core, initView runs, then observeData, then initData from onViewCreated. So this page has to switch its import, rename its observer hook to observeData, and route left presses to a focus-leave action.

I call onFocusLeave() rather than fragmentCallback?.onFocusMenu() directly. It is an open hook on the base, so any page that needs a different exit can override it, and the null check on the callback lives in one place. A detached page with no callback still just does nothing on left. I still need to check whether anything else relied on onBack from this page. I also need to check whether the old base called initViewObservable before or after initView, because the new order is fixed at initView first.

The observers still pass `this` as the owner, not viewLifecycleOwner. Since they are now registered in onViewCreated, a recreated view could probably attach them a second time. That needs a look. The other pages being moved have to change their base class and hook names in step: TvLoginFragment, SelfBuildManageFragment, ImportSelfBuildFragment, LoginActivity and SportLivePlayActivity. A test should pin down two things. A left key on sport home, from the root listener and from both line views, should reach the host's onFocusMenu. Observers should be attached after initView has run.